In the private album screen, the code that slides the tab indicator uses single-letter names: the animator is called `a`, and the parameters of `animateIndicator` are `l` and `m`. They are hard to read, and the Javadoc has to explain what each letter means. Rename them to descriptive names so the indicator animation code reads clearly. The animation's behaviour should stay exactly as it is.

The page-change handler builds an ObjectAnimator on `indicator`'s "translationX" from `indicatorFromX` to `indicatorToX`. It sets a 300 ms duration, attaches an AnimatorListenerAdapter whose onAnimationStart only calls super, and starts it. `animateIndicator(long time, int l, int m)` does the same with a caller-supplied duration. Both name the local `a`, and `l` and `m` are opaque; only the Javadoc says they are the start and end translation X. I'll rename the local to `animator` in both places, rename the parameters to `fromX` and `toX`, and update the @param tags. Since the Javadoc already calls them start and end translation X, those names fit, and they echo `indicatorFromX` and `indicatorToX` nearby.

I'm keeping this a pure rename and not folding the handler's duplicate animation into `animateIndicator`, or dropping the empty listener, so the change stays trivially reviewable. Parameter names aren't part of Java call sites, so callers of `animateIndicator` probably need no change, though I should still grep for them. No new tests are needed. A compile plus a quick check that the indicator still slides between tabs is enough, since duration, property and values are unchanged.